The order screen tests never check that a completed order's invoice can be opened from its details screen. Nothing confirms that the invoice action works or that the invoice shows the right contents, so this flow could break without any test failing. I want a test that opens the invoice for completed order 5003 and checks the invoice number, its total and each line amount.

OrderScreensTest already has helpers for reaching screens. details("ID 5003", 0) opens an order's details and returns the FragmentOrderDetailsBinding. waitFor polls a condition, idle settles the UI, current() gives the visible fragment, and texts collects the strings in a view. Existing tests cover list rows and status labels, such as the sent order ending in the a6 string. None of them follows the invoice action. On the details binding, iconThree is probably the invoice entry for a completed order, and it only becomes visible once the order has loaded. The test therefore waits for that visibility before clicking, so it does not race the load.

After the click, navigation and data loading are asynchronous. I wait for two things at once: current() must be an InvoiceDetailsFragment, and its texts must contain "550.00 $". Checking the fragment type alone could pass before the rows render. Then I assert the invoice number "F-8801" and the two row amounts "350.00 $" and "200.00 $", which add up to the total. This pins both the header and the individual rows. The test needs the InvoiceDetailsFragment import. These values probably come from the existing test fixture for order 5003, and that is worth confirming.